The Goto dialog in AbstractWriteActivity, which lets a user type a page number and jump to it, is hard to read. Its local variables carry vague names with a meaningless prefix or a generic type-based label, so it takes effort to tell the builder, the inflated layout, the number field and the entered text apart. I want these locals given short, descriptive names in both the dialog-building method and the OK-click handler. The dialog must look and behave exactly as it does now. Clearer names make later fixes to this dialog less error-prone.

Right now the dialog-building method creates an AlertDialog.Builder, inflates R.layout.write_goto_layout, finds the R.id.write_goto_input EditText, and sets it to InputType.TYPE_CLASS_NUMBER. It gives the field a single LengthFilter of 256, clears the text and turns on select-all-on-focus. It then sets the title, the view, a Cancel button with no listener and an OK button that routes to this class, and stores the result in the dialog field. The onClick handler casts the DialogInterface to Dialog, looks the EditText up again, selects all, reads the text, and calls changePage with the parsed number minus one. All of that is fine. The only problem is the names: localBuilder, localLayoutInflater, localView, localEditText, arrayOfInputFilter, localLengthFilter, localDialog and str. It is unclear why they carry these prefixes and generic labels, and they add nothing for a reader.

I keep this purely to renaming. The names become builder, inflater, view, input, filters and lengthFilter in the builder method, and shownDialog, input and text in onClick. I considered a deeper tidy-up, such as collapsing the filter array into an inline initializer or rewriting the odd "+ -1" as a plain subtraction. I leave both as they are, so this pass cannot change behaviour and each line still maps one-to-one onto the old one. The existing comments stay where they are, because they still describe the code accurately under the new names.

The one naming trap is in onClick. The class already has a dialog field, which the builder method checks for null and assigns. Naming the cast local "dialog" would shadow that field and invite confusion about which object is meant, so I use shownDialog. In the builder method, "view" and "input" don't collide with anything visible there. Using "input" in both methods is deliberate: it is the same widget, looked up by the same id. All the locals are method-scoped, so nothing outside this class needs to change.

Any test should confirm the behaviour is identical. The field should still accept numbers only and stop at 256 characters, and it should still select all on focus. Cancel should dismiss without reaching onClick. Entering 5 and pressing OK should still request page index 4 through changePage with the current getDocId(). Empty, non-numeric or overflowing input should still leave the page unchanged without crashing.